The signal-collection tasks in SignalTask are hard to read and review. They use bare numeric literals where the Android framework has named constants: audio stream numbers, battery status codes, window and activity flag bits, package manager flags, the SDK level check and the shared preferences mode. Comments have to explain what each number means. There are also unused local variables and an import that nothing needs, a loop bound hard-coded to the array size, and unclear names such as d and startsWith. The goal is a readability cleanup that leaves every collected signal value and every piece of behaviour exactly as it is today.

Right now SignalTask.call switches on kind, and several branches pass raw integers to Android APIs. The audio branch reads getStreamVolume(3) and getStreamVolume(2), and a comment says which streams those are. The battery branch compares status against 2 and 5. The render branch masks the window flags with 16777216 and the activity info flags with 512. The device branch checks SDK_INT >= 24, asks for package info with flag 128, and queries activities with 65536. The consent branch opens its preferences with mode 0. Every one of these matches a framework constant: STREAM_MUSIC, STREAM_RING, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, ActivityInfo.FLAG_HARDWARE_ACCELERATED, VERSION_CODES.N, GET_META_DATA, MATCH_DEFAULT_ONLY and Context.MODE_PRIVATE. Using the names makes the explanatory comments unnecessary, so I can delete the ones that only decode a number. I keep the comments that say something about behaviour, such as the charge-fraction example and the note on when isDefaultBrowser is true.

The root problem is just readability. Values were written as literals, and the code picked up dead locals along the way. Cases 0, 10 and 13 each assign AdServices.instance.util to a local that is never read, because the calls that follow are static methods on o_2. Case 0 also reads o_2.i into a UtilHandler local that nothing uses, so the UtilHandler import can go too. The iabKeys loop runs to a literal 4, and since the array has four entries that is the same as iabKeys.length. Using the length means the loop keeps up if someone edits the array. The double casts on getIntExtra in the battery branch are redundant because widening from int to double happens on its own.

I could stop at adding comments, or define local constants in the class. The framework constants are the better choice. They are the source of truth, they are compile-time constants that inline to the same values, and no reader has to check a private copy. For the DynamiteModule calls I switch from b and a to getRemoteVersion and getLocalVersion, which keeps the argument order, remote first and local second. I still need to confirm that those names resolve on the DynamiteModule this project builds against. I will also rename d to chargeFraction and startsWith to isGenericDevice, and pass the Uri.parse result inline instead of through the parse variable.

The edge cases are about keeping semantics exactly the same. The missing-battery path still returns a BatterySignal of -1.0 with charging false. The order of the null checks in the render branch does not change. The window flag can only set TRUE, and otherwise the code falls back to ActivityInfo, with NameNotFoundException still giving null. If scale is -1, the division still yields the same double as before. Before the SDK_INT rewrite I want to make sure VERSION_CODES.N really is 24. I am also assuming the other constants have exactly the values the old comments claimed. Those comments put stream 3 as music, stream 2 as ring, statuses 2 and 5 as charging and full, and 65536 as MATCH_DEFAULT_ONLY, and they named FLAG_HARDWARE_ACCELERATED for both masks. Where a comment named nothing, as with 128 and mode 0, I should check the value against the framework.

Other files are getting the same treatment in the same sweep. TaskRunner uses ids.length and the ViewGroup.LayoutParams constants. ExoPlayerAdapter renames its fields. EventReceiver now refers to ReceiverRegistry. None of that work has to be coordinated with this file, apart from making sure imports such as BatteryManager and WindowManager are added and nothing still refers to UtilHandler.

Tests should pin down that every case returns the same signals as before. The audio values should come from the music and ring streams. The battery case should report charging only for the charging and full statuses, and the fraction should be level over scale. The render case should give TRUE when the window has the hardware-accelerated bit and should otherwise take the value from the activity flag. The IAB bundle should copy all four keys when they are present. The languages list should stay empty below API 24.